The binding implementation for the theme entry card uses local names that say nothing about what they hold. There is listeningString, listeningString1 and listeningDrawable, and nothing shows which string is the theme name and which is the author. It also compares the SDK level against a bare 4. This makes the binding hard to read and easy to get wrong, for example by passing the author where the name belongs. The code should name each value after the theme item property it comes from and state the SDK threshold by its named version. Behaviour should not change, and the naming should match the other binding implementations.

Right now executeBindings reads mThemeItem. When the dirty flags match 0x3 and the item is not null, it pulls getThemeName, getThemeDrawable and getThemeAuthor into listeningString, listeningDrawable and listeningString1. Otherwise it nulls all three. It then sets the author and name text views, sets the preview drawable through ViewBindingHelpers, and sets the preview image's content description from the name when getBuildSdkInt() is at least 4. The logic is fine. The problem is readability. listeningString1 is the author and listeningString is the name, so a reader can only tell them apart by tracing the assignments.

I'll rename the locals to themeItemThemeName, themeItemThemeAuthor and themeItemThemeDrawable. That matches the property-path style I'm also applying in ShowcaseItemBindingImpl (showcaseItemThemeName, showcaseItemThemeAuthor) and ManagerItemBindingImpl (overlay instead of remoteOverlay). For the SDK check I'll import android.os.Build and compare against Build.VERSION_CODES.DONUT, which is API level 4, so the >= 4 condition is unchanged. I could pull the repeated 0x3L mask into a constant, but the sibling bindings use the literal too, so I'll leave it as is to keep this limited to naming.

The null-item path has to keep its behaviour. All three values go to null so the views are cleared rather than keeping the previous item's content. The existing comments about that and about the content description still apply, though the latter refers to build SDK "4" and may be worth pointing at DONUT. A test should bind an item and check that the name, author and drawable land on the right views, and that the content description equals the name. It should then bind null and check that all of them are cleared.